Several branches of the multi-purpose callback cast their inputs to types that are not what they receive. The text-selection branches treat a selection manager and a text selection as a "balance state" and an "item type icon". The interaction branches use a project-local interaction source and press type. The date branch reads a field that the date update action does not have. So the callback either fails at the casts or reads misleadingly. Each branch should name the real types and members, with unchanged behavior, so it builds and means what it says.

Each branch of this callback casts `first`, `second` and `argument` to concrete types and then calls into them. The members being called show what those objects really are. Case 6 calls `updateSelection` before invoking the follow-up callback. Case 7 walks `registry.getSubselections()` and compares `start.offset` and `end.offset` against the text length, using the absolute difference. Case 4 hands the object to `RecordRequest.addRange` over 0 to the input length. None of that fits a balance state or an item icon. These are a text selection manager and a text `Selection`. The wrong type names mean the casts would throw at runtime when the real objects arrive, and they also send any reader in the wrong direction.

The interaction cases have the same problem. Cases 19 and 22 run when a job completes, ignore the `Throwable`, and emit an interaction into a source. The second argument in case 19 is a general `Interaction`, not anything to do with PIN submission. The one in case 22 is the framework `PressInteraction`, not a local one. The source type is `k1.i_2`, and its emit method is `b`. I don't know why it carries that unclear name, but that is the type the values actually have. Case 18 reads the new date from the update action. That action exposes `value`, not `date`. The launches in cases 5 and 9 go through a helper whose real owner is `z_2`, and case 23 builds its composable lambda as `r2.d_2` with the same key -1042930200 and the same `BlacklistItemContent` body.

I could wrap these objects in small adapters that keep the old names. That would add an indirection that hides what the values are and does nothing for the casts. So I keep every branch body as it is and correct only the declared types, the imports and the two member references, `value` and `b`. The variable names, like `itemTypeIcon` and `balanceState`, stay. Renaming them is cosmetic and can wait. The kind 4 constructor has to take a `Selection` as its icon argument, so its callers need a look. The imports for the old interaction source, the pin-submit class, `ComposableLambda` and `Coroutines` become unused and go.

Other places cast the same objects. The dispose action's case 1 resets the state and clears `active`, so it needs the same selection manager type. The font loading path in the action dispatcher launches through the same helper. Those need to move in step with this file, or the project will mix two names for one object. I should also search for any other casts to `BalanceState`, `ItemTypeIcon` or `DatePageAction` that rely on the old assumptions.

For edge cases, case 7 must still treat a selection as full only when the absolute span equals the text length. It must also skip empty texts, and a missing subselection must still count as not all selected. Case 18 must keep its clamping: both dates are normalized, and a date before the minimum becomes the normalized minimum. It then feeds `copy$default` with the same mask 6291455.

Tests should pin down a few behaviors. For kind 6, the selection is updated before the callback fires. For kind 7, a reversed selection whose absolute span equals the text length counts as full. For kinds 19 and 22, the interaction is emitted whether the job completed normally or with a cause. For kind 18, a date earlier than the current date is replaced by the normalized minimum. For kind 4, the range spans 0 to the input length. Each test should pass real selection and interaction objects so that the casts themselves are exercised.